The list screens name the field that backs their adapter inconsistently: mNodeList in some activities, mHotListbean in some fragments. Neither name fits what the field holds. In TopicsListActivity it holds topic items, not nodes. Readers moving between these screens have to re-learn the same pattern each time. The field should carry one neutral, accurate name everywhere, with no change in behaviour.

In TopicsListActivity, the mNodeList field starts as an empty ArrayList handed to TopicsListAdapter in initRecyclerView. When a response arrives with page == 1, the field is reassigned to the response's items and passed to setNewData. Otherwise, addData appends to the list the adapter already holds. The comments there explain this aliasing by naming the field. The name "node" is misleading because the field holds TopicListBean.ItemsBean entries. The same field, starting as an empty ArrayList handed to the adapter, appears in the hot-search, transaction-record and topic-details activities, and in the daily, week and month fragments as mHotListbean. So I am renaming the field to mDataList in all of them, so the field reads the same everywhere. In MonthListFragment I am also renaming the local hotListbean to items, matching the topics-list and transaction-record screens.

This is a pure rename. I am not restructuring the aliasing, for example by always reading the adapter's data instead. That would be a behavioural change, and the existing comments describe the current aliasing deliberately. The comments that mention the old name have to be updated too, or they will point at nothing. I also still need to search each class for any other reference to the old names so nothing is left to fail compilation. No new test is needed beyond the project building and the lists still loading, refreshing and paging as before.